On the IP setup screen, typing a new address, gateway and netmask is unreliable. Once the user moves on from a field, whether to the next field or to Set Addresses, the next device update overwrites what they typed with the device's current value. Set Addresses can then send a mix of old and new values. Whatever the user types in any of the three fields should stay put until Set Addresses sends it or the user leaves the screen. The DHCP selector should keep its current behaviour.

Right now UpdateIpSetup refreshes each of the three IpField entries from cIpv4Ip, cIpv4Gw and cIpv4Nm unless that field is the focus owner. That protects only the field the cursor is in. If I type an address and tab to the gateway, the address field has lost focus, so the next poll writes the device's value back into it. The three values are sent together by Set Addresses through OpSetThreeIntegerObjects, so a partly reverted set is worse than none.

Focus is the wrong signal here. The real question is whether the user has started editing the group. I'll use a single Edited flag for all three fields rather than one per field, because they are applied as a unit. The flag is set in focusGained for any source except DhcpBox. DhcpBox keeps its isFocusOwner check because SetDhcpButton sends it on its own. The flag is cleared after Set Addresses queues its update, so the fields then follow the device again. It is also cleared in SetupIpSetup, so re-entering the screen starts from live values. The stale values are then only kept while the user is on the screen. I still need to check which components register this class as a focus listener. If only the fields and DhcpBox do, then focus landing on a button does not set the flag.

The existing screen test sets the texts and clicks immediately, so it never exposes the bug. The test should focus each field in turn, type into it, and then wait long enough for several polls to pass. After that it clicks Set Addresses and checks that the controller ends up with exactly the typed address, gateway and netmask.